Three test classes each carry their own copy of the same polling loop that waits, for up to about five seconds, until a sound engine stops recording after it has consumed its fed audio. The wait should exist once and be shared, so the timeout and behaviour cannot drift apart between tests.

Right now SoundEngineTest's listen helper, HomeActivityTest and BraciProServiceTest all inline the same loop: up to 500 passes, sleeping 10 ms each time while engine.isRecording() is true. That caps the wait at about 5 s, and it falls through silently on timeout. It is plain duplication. If anyone tunes the limit or the poll interval, they have to edit three places, and they will probably miss one.

I'll pull the loop into a public static method on SoundEngineTest that takes the engine and keeps the same bounds and the same silent fall-through. The other test classes already know about audio feeding through that class, so a static helper there is the lightest option and avoids a new utility file. listen calls it before Terminate. HomeActivityTest passes GlobalValues._soundEngine, and BraciProServiceTest passes its engine. Behaviour stays identical, so the existing assertions that follow the wait should pass unchanged.